The attach and detach callbacks of LiveRoomListAdapter1 wrap their work in a scope function whose lambda result is unwanted. The `when` on the item binding probably ends up treated as a value, which can trip the compiler. These callbacks should compile cleanly and behave exactly as they do now.

Today `onViewAttachedToWindow` and `onViewDetachedFromWindow` each wrap their body in `holder.run { ... }`. Inside, they call the matching `super` method, then finish with `when (val itemBinding = binding)`, which has branches such as `is ItemLiveListBinding`. `run` returns whatever its lambda produces, so that trailing `when` is the lambda's result and is probably read as an expression. Depending on the compiler, a non-exhaustive `when` used as an expression draws a warning or an error asking for an `else` branch. Both overrides return Unit, so that value is never used.

I'll switch both to `holder.apply { ... }`. Its lambda returns Unit, so the `when` becomes a plain statement again. The receiver stays the holder, so `binding` and the `super` calls inside the lambda resolve as before. Adding a dummy `else` to each `when` would also quiet the compiler, but it adds branches nobody needs. The other adapters probably use the same pattern and still need a look. A build check that these overrides compile without the exhaustiveness complaint is the real test, and attach and detach behaviour should stay the same.